Enum sources read from XML lose their authority configuration. An "Authority" child element, with a class attribute naming the implementation, is ignored when an enum source is loaded. Saved permission settings should be restored on load so access control keeps working after a round trip.

The XML reading loop in AbstractEnumSource walks child elements and branches on the tag name. It handles the tags it already knows, but no branch matches "Authority", so any authority element is skipped. Probably the write side already emits it, or setAuthority is used elsewhere, and only reading is missing. I'll add another else-if branch in the same chain. It reads the "class" attribute with BaseUtils.getAttrValue and loads the class through FRCoreContext.classForName rather than Class.forName, so the project's class loading rules apply. Then it creates an instance, and if it is an IAuthority, lets it readXML the element itself before calling setAuthority.

Edge cases: a missing class attribute leaves the authority unset. A class that is not an IAuthority is ignored silently. Loading or instantiation failures are logged through Log.logger and do not abort the rest of the parse. A test should read XML with a valid authority element and assert that the authority is set and populated. It should also check that an unknown class leaves the authority null while the other children still load.